The Fruit class seems to have been copied from the Bonus class, and its names still talk about bonuses. The local variable that holds the resolved fruit name is called bonusAttr. The parameter of updateSprite is called bonustype. The parameter of getFruitType is called bonusName. Anyone reading or changing fruit-spawning code has to stop and work out whether bonus data is involved, and it is not. The fruit code should use fruit terms throughout so it reads on its own terms. Behaviour must not change at all.

When a Fruit is set up, it splits the next entry from parent.s1_fruitsArr into newFruitString. It resolves the name with parent.getFruitName and stores the result in a local called bonusAttr. That local then feeds parent.getFruitType, the fruittype field, setName, and parent.getFruitFrameCount. updateSprite takes a parameter called bonustype and compares it against "banana", "coconut", "pineapple" and "watermelon" to pick an image and size. getFruitType takes bonusName and maps "crow" and "dragonfly" to "fly" and everything else to "crawl". None of these names has anything to do with bonuses, so they mislead without doing any harm to behaviour.

I'll rename the local to fruitName, updateSprite's parameter to fruittype, and getFruitType's parameter to fruitName. Each name is local to its method, so no caller changes. Public method names and signature types stay exactly as they are. In updateSprite, the new parameter shares its name with the fruittype field and shadows it. That is harmless here: the method only reads the argument, and the one call site passes the field anyway. I'd rather match the field's name than invent something like fruitTypeName.

The Bonus class has the same leftover oddity in reverse: its local is the generic bonusAttr. I'll rename it to bonusName in the same pass so the two classes stay parallel. The crow and dragonfly checks in getFruitType look like Bonus logic left in Fruit. I'm not touching them, because this is a pure rename. There is no behaviour to test. Success means the code compiles and fruit still spawn with the same images, positions and frame counts.